The field names on the main screen's view bindings describe nothing they point at. The link that opens Prime Video is called captionText, the control that resets the settings is stopButton, the equalizer toggle is resetButton, and the five band sliders are brightness, contrast, delay, speed and level. The content and settings bindings both have a captionText and a titleText that mean different things. This makes the activity hard to read, and the wrong view can be wired without anyone noticing. I want every binding field named for the control it really is, with no change in behaviour.

Today MainActivity wires about two dozen controls through fields that look like placeholders. ActionClickListener2 gets indices 0 through 21 for views named captionText, noteText, pauseButton, cancelButton, priceText, counterText, footerText and so on. Yet other parts of the same code show their real roles. restoreSettings hides settings.resetButton, detailsLayout and modeSpinner together under the "hide_equalizer" preference, and the comment calls these the equalizer's button, bands and preset spinner. optionsLayout is shown only when headsetModeSwitch is checked. gainSlider is capped at 15 and synced from the music stream volume. The five "brightness" to "level" sliders fill bandSliders, and settings.captionText, valueText, titleText, hintText and labelText are their band labels.

The cause is naming only. The bindings have no type safety to fall back on. The SettingsBinding constructor takes thirty-three positional arguments, and the ContentBinding constructor is much the same, with many of the same type, so a swap still compiles. Names that hide what a view is make it easy to pass or reference the wrong one and never notice. I want names that match the roles. On the content side that means primeVideoApp, youtubeMusicApp, spotifyApp, appleMusicApp, deezerApp, tidalApp, netflixApp and hboApp for the app links, libraryInfoClose, upgradeButton, and appRow for the scroller. On the settings side it means speakerProfileCard, headsetProfileCard, gamingProfileCard, closeEditButton, equalizerButton, resetButton, bandSlider0 to 4, bandLabel0 to 4, presetSpinner, volumeSlider, equalizerArea and headsetSettingsArea.

I'm keeping this to a pure rename. The code itself suggests a bigger job: reordering the positional constructors, or moving to generated bindings. But that would change how each view reaches its field, and that is the very path where a mistake goes unnoticed. With a rename, the constructor argument order stays put, and so do every ActionClickListener2 index and every SliderChangeHandler and ToggleCheckListener index. Each view keeps exactly the listener it has now. The two setBackgroundColor calls likewise move to speakerProfileCard and headsetProfileCard with the same colours.

The risky edge case is resetButton. The name already exists, on the equalizer toggle, and the new resetButton is the old stopButton. If I rename in the wrong order, or with a blind search and replace, both collapse onto one field, or the hide_equalizer logic ends up hiding the reset control. So I rename the old resetButton to equalizerButton first, and only then stopButton to resetButton. After that I check that index 11 goes to equalizerButton and index 13 goes to resetButton. The shared names captionText and titleText need the same care. The content and settings versions map to different new names, so each reference needs its binding prefix read before it is changed.

Beyond this file, SettingsBinding and ContentBinding need their fields, constructor parameters and assignments renamed. The SettingsBinding doc comment names panelLayout, detailsLayout and optionsLayout, so it should refer to root, equalizerArea and headsetSettingsArea. Whatever inflates and constructs these bindings probably passes arguments by position, which still needs a look, but the argument order shouldn't change. MainActivityTest references modeSpinner and stopButton, and other code such as the listener classes probably touches these fields too.

The tests should pin down behaviour, not names. Clicking resetButton must still turn off the bass switch, bring bassSlider back to 300, select preset 0 on presetSpinner, leave "bass" enabled, drop "slider_bass", and show the reset_snackbar text. Selecting a preset on presetSpinner must set selectedPreset and the equalizer's current preset. With "hide_equalizer" set, equalizerButton, equalizerArea and presetSpinner must all be gone.